The sign module no longer builds against the current common library. Its presenters still extend a generic BasePresenter and use the old preference accessor names, a string-joining helper that is gone, and an older ResponseObserver signature. The sign-up presenter is one of the files affected. Sign up, sign in and forgotten password need to compile and behave as before. Signing up must still set the right "signed in" and "signed in before" flags and save the user, and it must tell the screen whether the account is new. Tests should drive these screens end to end.

SignUpPresenter extends BasePresenter<SignUpView> and uses the typed mView to call requestToSignUpNewUserSuccess or requestToSignUpSuccess. The common library's BasePresenter no longer takes a type parameter, so mView is probably typed as a general view. I will cast it with `as SignUpView?` at both call sites. A null view still skips the callback. A presenter attached to the wrong view fails loudly; `as?` would silently drop the result. SignInPresenter and SignForgotPresenterImpl need the same treatment.

The preference accessors are renamed. getSign becomes getBeforeSignIn, which is the flag SignNavActivity reads to decide whether back is blocked. getSignIn becomes getSignedIn, and getInput becomes getInputInfo. The values written stay the same. Both flags are set to true on any successful sign-up, and input info is set to false only on the new-user branch, where the response contains "uid". ResponseObserver is now declared with a non-null Map<String, Any>, so the onSuccess override has to match. onSignUpResult can keep taking Map<*, *>?, because a Map<String, Any> passes into it unchanged.

The concatStrings helper is no longer available. Its exact semantics are unclear to me, but here it combined uid with a random UUID. What this code needs is the server uid when one is present and a generated UUID when it is not. uid falls back to an empty string when the value is missing, so the blank case is real. I will use a helper that returns the trimmed string when it is non-blank and the default otherwise. That way a blank uid never becomes a user id. I still need to check that this helper exists in the common kotlin package. UserInModel.save and SignNavActivity need the same accessor renames.

A Robolectric test should run SignNavActivity against the local server. It should sign up a fresh email and check three things: the flags were set, the user was stored, and the screen was told it is a new account. It should then cover sign in with the same credentials, a wrong password giving the expected toast, and the forgotten-password code and reset flow.